Several screens still wrap every findViewById call in an explicit cast: the settings screen, the two slider adapters, the web view, eating time, language selection and chronology screens. The build targets a platform whose findViewById is already generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere they appear, with no change in behaviour. Radio selections on the settings and eating time screens must still save the same height and time formats.

findViewById is generic (it returns T where T extends View), so the return type is inferred from the variable it is assigned to. That makes casts like (TextView) or (RadioButton) pure noise. I am removing them in SettingsActivity and, in the same pass, in SliderAdapter, SliderReviewAdapter, WebViewActivity, EatingTimeActivity, SelectLanguage and ChronologyActivity. I am not suppressing the lint warning, because that would leave the clutter in place. I am also not rewriting the lookups in another style, which would make the change larger than a mechanical cleanup.

The one place that needs thought is the radio group listener in SettingsActivity. There, radioButton is compared by reference against findViewById(R.id.ft_radioButton) and findViewById(R.id.cm_radioButton), and the right-hand sides lose their casts. Reference equality does not depend on the static type, so the result is the same. EatingTimeActivity already compares an uncast call against its checked button. When the group is cleared, i is View.NO_ID, findViewById returns null, neither branch matches and nothing is saved, as before. A test should pin this down: checking ft_radioButton stores MeassureType.FT, checking cm_radioButton stores MeassureType.CM, and clearing the group saves nothing. The screens should also still open without a ClassCastException.